The WeChat payment flow has no test showing that a payment result delivered to the app's pay-entry activity is captured. The login callback already has one. A matching check is wanted for payments, so that a regression in how the payment result is recorded is caught.

The existing test in CallbackTest uses Robolectric's buildActivity to start the login callback activity with an Intent and then asserts that AbsWXCallbackActivity.result holds the "code" extra. For payments, the base class io.dcloud.feature.payment.weixin.AbsWXPayCallbackActivity probably keeps a static result Bundle in the same way. If so, a WXPayEntryActivity subclass in the test's package can be launched the same way and its stored result inspected. I'll follow the login test's pattern rather than mocking the WeChat SDK, because the observable contract is the static result bundle.

The test launches WXPayEntryActivity with an integer extra "err" set to 2, calls setup(), and asserts that result.getInt("err") equals 2. Using an int rather than a string checks that the extra's type is kept. WXPayEntryActivity probably has to exist or be added as a subclass of AbsWXPayCallbackActivity next to the login entry activity, and probably also needs registering in the test manifest. Both points still need a look.